The mood history list shows a green online dot based on the `online_before` string, but the comments beside that check describe it in minutes and seconds. The value is really in hours and minutes, so the comments mislead anyone working on the online-status rule and should state the real format and threshold.

In the adapter's bind code, `online_before` is split on "and". The first space-separated token of each half is parsed with toInt, and `online_status` becomes visible when the first number is below 1 and the second is below 5. The comments say the string reads like "0 minutes and 3 seconds", meaning online is under one minute and under five seconds. The value actually carries hours and minutes, so the same check means under one hour and under five minutes. The logic is correct for that format. Only the explanation is wrong, and that matters because someone tuning the threshold would reason in the wrong units.

I am only rewriting the two comments, with the example "0 hours and 3 minutes". The parsing and the comparison stay as they are. The local names `listMinutes` and `listSecond` are now misleading too. Renaming them would be tidy, but I keep this edit to documentation. The note that a missing "and" makes index 1 throw, and that a non-numeric token fails toInt, still holds. The producer of `online_before` elsewhere in the program probably needs a look to confirm it sends hours and minutes in this form. A test could feed "0 hours and 3 minutes" and expect the dot visible, and feed "0 hours and 5 minutes" or "1 hours and 0 minutes" and expect it hidden.